In AlbumPickerAdapter, the overridden setter methods use misleading parameter names. Boolean setters like setChecked, setDurationDisplay, setBottomDisplay and setLayerDisplay all take "isClick", and the string setters take "item". The names should describe what each value means, so the adapter reads clearly to anyone implementing or maintaining it.

AlbumPickerAdapter overrides a set of empty setters from Contract.GalleryView. Every boolean one names its argument isClick, even though none of them is about a click. setChecked takes a checked state, and the three display setters take a visibility flag. setCompleteText and setDuration both take a parameter called item, when it is really a label text and a duration string. The names were probably copied from one method to the next and never changed. They mislead whoever later fills in these bodies.

The fix is to rename the parameters to checked, display, text and duration to match what each method sets. Parameter names in Java are not part of the signature, so the overrides still match the contract and no callers need to change. The bodies are empty, so nothing inside them refers to the old names. It is still worth checking whether the declarations in Contract use the same poor names and should be updated too. This is purely cosmetic, so there is no behaviour for a test to pin down beyond the class still compiling.